The DIY theme code opens the "theme_diy" preferences with a bare 0 for the mode and clears the terms text's highlight with a raw 0x00000000 colour. Readers have to know what those numbers mean. The calls should state their meaning through the platform's named values, with no change in behaviour.

In DiyThemeListActivity the create tile reads "show_term_of_service" from getSharedPreferences("theme_diy", 0). The terms TextView gets setHighlightColor(0x00000000) so that tapping the clickable span shows no highlight. Both literals are correct, but they are magic numbers. Context.MODE_PRIVATE is the named form of mode 0, and Color.TRANSPARENT is the named form of fully transparent black. Swapping in the named constants keeps the values identical, so the preference file, the stored keys and the on-screen result stay exactly as they are.

The same "theme_diy" file is opened with mode 0 in TermOfServiceListener, which writes false with commit(), and in DiyThemePreview, which reads and writes "default_author". Those calls need the same change, plus an import of android.content.Context wherever it is missing, so all callers use one spelling. A test only needs to confirm behaviour is unchanged: the terms dialog shows until it is accepted, then the editor opens directly, and the saved author is still prefilled.